The father-birthday poem screen is written against classes and methods with unclear one-letter names: its base class is `h`, its ads use `e`, `e.a_2` and `k`, and its page listener uses `ViewPager.i` with callbacks `a`, `b` and `c`. That makes it hard to read and maintain. Pressing back also does not simply leave the screen. It should use the real AndroidX, ViewPager and Google Mobile Ads types and callbacks under their documented names, and work with the shared view helper under its current package and method names. Back should return to the previous screen and stop any speech.

Right now this activity extends `h` and implements `TextToSpeech.OnInitListener`. The banner loads through `adView.a(...)` with an `e` built from `e.a_2`. The interstitial is a `k` whose unit id is set with `c(...)`. Before each show it is requested with `b(...)`, sometimes followed by `a()`, and shown with `e()`. The pager listener is an anonymous `ViewPager.i`. Its `a` callback fires the ad request on positions where `(i + 1) % 4 == 0`, `b` is empty, and `c` stops `tts`. Nothing in the file says what any of these names mean, so a reader has to infer each one from how it is used.

By the argument shapes and usage, `h` is `AppCompatActivity`, `e` is `AdRequest`, `e.a_2` is `AdRequest.Builder`, and `k` is `InterstitialAd`. On the ad object, `c` sets the ad unit id, `b` loads, `a` checks whether it is loaded, and `e` shows. `ViewPager.i` is `OnPageChangeListener`, with `a`, `b` and `c` being `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The float argument in the first callback and the single int in the others fit that mapping. I plan a one-to-one rename, so every branch, every modulo test on `pageIndex`, and the order of calls inside each handler stays as it is. The `isLoaded()` call keeps its discarded result. Whether showing right after `loadAd` ever displays anything is a separate question, and I leave it for later.

The back button currently calls `ExitAdHelper.onExit()` and then `tts.stop()`. A sibling screen's own comment notes that without `super.onBackPressed()` the screen stays open, so this screen probably behaves the same way. I could route back through an exit-ad helper, but that keeps an opaque dependency and the stuck behaviour. Calling `super.onBackPressed()` and then stopping speech is the plain activity contract. The other poem screens are getting the same fix: most call `super`, and one uses the back-pressed dispatcher. `tts` is assigned in `onCreate`, so it is non-null by the time back can be pressed.

The view helper is moving from `app.view` to `app.util`, and its methods now have clearer names. The share handler uses `putTextExtra`, next uses `scrollForward`, and back uses `scrollBackward`. `createIntent` keeps its name. So the import and those three calls here have to follow. The happy-birthday, hope and miss-you-boyfriend screens go through the same migration, and any other caller of the old helper names will still need a look. `AdsInitializer` is already imported here, so nothing changes there. I also need to confirm that building `AdRequest` directly from a builder compiles against the ads SDK version the project uses, because the more usual form is `builder.build()`.

Edge cases barely shift, since logic is untouched. `setCurrentItem` still runs before the listener is attached, so no callback reaches `tts` while it is null. Java's `%` still keeps the sign, so a `pageIndex` of -1 still skips the ad branch on back. The share intent still uses the MIME type "text/html" and the chooser title "Share using".

A test should pin down that pressing back finishes the activity and stops speech. It should check that next advances the pager by one and that back moves it back by one. It should check that the share intent carries `status[viewPager.getCurrentItem()]` under `Intent.EXTRA_TEXT`. It should also check that copy puts that same string on the clipboard. With a fake interstitial, it can assert that load and show are called on the same positions as before.